When a coin purchase or transaction continuation finds the balance too low, the caller's onCancel fires right away, while the warning dialog is still on screen. If the user then opens the bank UI from that warning and closes it, nothing is reported. The caller should get onCancel exactly once, when the user actually leaves: either by closing the warning or by closing the bank UI opened from it. The debit requests also have to work with the shared JSON-RPC response handler and alert manager method names, and the inventory lookup should return the item's id.

Today both purchase flows handle an insufficient balance the same way. The item flow uses ItemBankUiDialogListener and the transaction flow uses BankUiDialogListener. Each one calls listener.clearDialogComplete(), shows the not-enough-balance warning, and then immediately calls purchase.getCallback().onCancel(). The inline comments admit that onCancel arrives before the user has pressed either button. Because dialogComplete has been cleared, the bank UI that the confirm button opens has a null completion listener. So closing it reports nothing. The caller hears "cancelled" too early and never hears when the user really returns to the game.

My fix is to give each listener a real completion from the start. The constructor will set dialogComplete to a Service.OnDialogComplete whose onDismiss calls purchase.getCallback().onCancel(). In both low-balance branches I stop clearing it and drop the immediate onCancel. The bank UI then reports on close through that completion, and the warning's close button reports through the listener.

I could have kept the immediate call and only added a completion for the bank UI. That would send onCancel twice on the confirm path, so I won't do it. The listener is the one object that sees both exits, so it is the right owner of the single notification. I still need to check that the cancel button's click handler really calls onCancel and that the confirm path does not also call it, so each exit reports exactly once. clearDialogComplete remains, and any other caller of it would null out the completion again, so its uses need a look.

Separately, the response handlers here still override handleSuccess, handleFailure and handleError. The shared ApiResponseHandler now dispatches to onResponse, onError and onFailure, and its own note lists these exact renames for DebitRequests. I rename every override, including the places inside the bank status handler that route invalid input through onError with a null result. Without the rename, these @Override methods would not compile, since ApiResponseHandler has no handleSuccess, handleFailure or handleError to override. The alert calls move from showAlertDialog to showAlert, which probably matches the manager's current name; that needs confirming.

Two smaller fixes. First, the bankinventory.get request asks only for price, imageUrl and name. ItemDataCallback replaces the caller's item with ItemData.createFromJson(response), so the new item probably lacks an id unless it is requested. I add "id" to the fields. Second, the entry point calls ip.setQuantity(item.getQuantity()) before setItem. That is redundant, because the bank status handler already stores the quantity from the BillingItem just before the inventory call. It is also harmful: with a null item it probably throws before the "BillingItem is null." check can send COMMON_APIMETHOD_INVALID_ARGUMENT to onError. I remove it so a null item gets the intended error.

Tests should cover both flows, item and transaction. With an insufficient balance, onCancel must not fire until the warning is dismissed. Closing the warning must give exactly one onCancel. Confirming must open the bank UI with no onCancel yet, and closing the bank UI must give exactly one. I would also check that the inventory request includes "id" and that the resulting item carries it. A null BillingItem should reach onError with COMMON_APIMETHOD_INVALID_ARGUMENT instead of crashing. Finally, a network failure in each handler should still map to NETWORK_UNAVAILABLE.